The parcel creators in this package call the shared safe-parcel reader through helpers named only by single letters: a, b, h, q and others. The reader class is also written out as a fully qualified name on every line. As a result, nobody can tell what a line does without looking up the helper. The wanted outcome is creators that read plainly, with the same parsing behaviour, so they can be reviewed and kept up to date.

Right now createFromParcel here finds the object's end through safeparcel.b.a(parcel). It then loops while dataPosition is below that end. Field 2 is read as a string through b.h, and field 3 is rebuilt through b.a with DataHolder.CREATOR. Any other id goes to b.b to be skipped. The end is then checked with b.q before b(str, dataHolder) is built. The trouble is naming, not behaviour. The overloaded a and b hide whether a call validates a header, reads a parcelable or skips a field. I'm moving every creator to descriptively named SafeParcelReader calls: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, with one import. I'm not adding local aliases in each file, because a single shared name keeps the sibling creators consistent.

The sibling creators k, f, i and g need the same treatment, including readLong, createTypedArray, createByteArray and readInt. The client builder m moves to the Api and GoogleApiClient names too. Other callers of the old helpers probably remain and still need a look. Each renamed method has to map exactly to its old one. A test should cover a few cases. Fields should parse in either order, and a missing field should yield null. A repeated id should keep its last value. An unknown id should be skipped, and a length that doesn't match end should still be rejected.